The PIN retrieval dialog on the reset-PIN screen builds its message through a separate string-joining helper just to put "Your Pin is " in front of the PIN. The helper adds a dependency for something trivial. The dialog should show the same message text without relying on it.

When the user's PIN is retrieved, VD_ResetPinActivity makes the verify button visible and builds an AlertDialog titled "PIN RETRIEVE". The dialog's message comes from PinFormatter.concat with the fixed prefix "Your Pin is " and the pin. That helper is the activity's only link to the util package here. A static call just to join two strings hides a simple operation and makes the activity depend on a utility class for no gain. Plain Java string concatenation gives the same result, so I'll inline it and drop the util.PinFormatter import.

The message text should stay exactly the same, assuming concat does nothing beyond joining its arguments. I still need to check that, because any null handling or trimming inside it would otherwise be lost. After this, PinFormatter may have no callers left. I'll search the project before deciding whether to delete it. A test should confirm that the dialog message reads "Your Pin is " followed by the PIN.